Emoji definitions like NestWithEggsEmoji are still built with the legacy EmojiData2 wrapper, EmojiCategory for the version numbers, AliasUtils for aliases, and an EmojiCategories.DEFAULT constant, pulled from scattered packages. They should use the project's current emoji model types and plain Java collections, consistent with the arrow and other nature emoji.

Today NestWithEggsEmoji exposes a static definition of type EmojiData2 that wraps an EmojiData for "🪺". It passes EmojiCategory.of(14, 0), which is really a version, AliasUtils.of("nest-with-eggs"), and EmojiCategories.DEFAULT. It imports from catalog, util and emoji.model. The arrows and HerbEmoji are moving to Emoji, EmojiData and EmojiVersion in the emoji package, so this file should follow. The alias becomes List.of("nest-with-eggs") and the default category slot becomes List.of(), matching the others. The version stays 14.0, and the name, character and the 1.0f/0.0f values stay as they are.

I keep the single alias. The Javadoc says the bare "nest" alias belongs to EmptyNestEmoji, so I must not add it here. Callers that read definition as EmojiData2 probably need updating, and that still needs a look. A test should check that the definition still has exactly the alias "nest-with-eggs" and version 14.0. It should also check that no two emoji share an alias.